The screen-orientation helper in OtekLib returns the bare numbers 1 and 2 for portrait and landscape. Readers have to guess what those numbers mean, and callers cannot easily check the result against Android's standard orientation values. The helper should report orientation using Android's own named values, so its meaning is clear.

Right now the method takes the WindowManager's default display, reads its size into a Point, and sets iorientation to 2 when size.x is greater than size.y and to 1 otherwise. The default before the check is also 1. The values are correct, because Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2 in Configuration. The problem is that nothing in the code says so. Anyone comparing the result has to know those literals by heart.

I'll import android.content.res.Configuration and use its constants for the default and for both branches. The numbers returned stay the same, so callers that compare against 1 or 2 keep working. I'm not adding our own constants, because the platform ones already match. A square display, where x equals y, still falls into the portrait branch. A test could fix that portrait is returned for a tall size, landscape for a wide one, and portrait for equal sides.